The developer settings screen should never offer the "use local certificate" switch, but it still appears there. It must be hidden, because the certificate is now handled elsewhere in the app. The screen must also keep showing the developer preferences title.

`DeveloperPrefsFragment` looks up the switch with `findPreference` under "key_use_local_cert". `AppPreferences` now keeps every setting under the same key the preference screens use, and its key for this setting is "use_local_cert". So the lookup probably returns null, the `?.let` block never runs, and the switch stays visible. The lookup should use "use_local_cert". The XML declaring the switch still needs a check that its key is exactly that. Removal still goes through the "developer_screen" parent, so if that screen is missing, the switch still stays visible.

`MainPrefsFragment` probably now exposes the title as a property instead of `getTitle()`, so the fragment overrides `title`. Referencing the private companion `title` by its bare name would point back at the property itself, so I write `Companion.title`. A test should check that no "use_local_cert" preference remains under "developer_screen" and that the title resolves to `R.string.developer_preferences`.